Several methods in the SQLite-backed push storage class spell out fully qualified names such as java.util.Date, java.lang.String, java.util.List and io.boxcar.push.storage.StorageException. Most of the class already uses the short forms for these same types. The loop that saves notification extras also casts the key and value to String even though the entry is already typed as Map.Entry<String, String>. This mix is noisy and inconsistent with the rest of the class. The class should read uniformly, with short type names and no redundant casts. Storage behaviour must stay exactly as it is.

The class mixes two styles. Methods such as setLastTags already throw StorageException, and getOverflowNotificationIds builds a plain ArrayList<String> into a List<String>. Yet getSettingDate, getSetting, getOverflowNotificationIds, getLastRegistration and getRegistrationId declare their return types, parameters and throws clauses with full package paths. Inside setLastTags the null fallback is a java.util.ArrayList and the buffer is a java.lang.StringBuffer. In the extras loop the entry comes from notification.getExtras().entrySet() and is declared as Map.Entry<String, String>, so the (String) casts on getKey() and getValue() do nothing.

This is a readability cleanup only. I intend to change how these names are written and nothing about what the code does. The qualified java.lang names need no import. List, ArrayList and StorageException are already used unqualified elsewhere in the class, so their imports exist. Date is probably imported as well, since I plan to leave the import block alone. I still need to confirm that the class compiles with the short Date, and that no other type named Date or String is imported that would shadow these. I am not touching the query-building code, the comma-joined tag format or the empty-string-to-null mapping in getRegistrationId. Those are separate concerns, and folding them in would hide behaviour changes inside a cosmetic one.

I considered suppressing or reformatting more widely. Keeping the change to the signatures and the few local declarations makes it easy to review, because every edit either swaps a name for an equivalent one or drops a redundant cast.

There are no edge cases in behaviour. Dropping the casts cannot introduce a ClassCastException, because the generic type already guarantees String at compile time. The private helpers keep the same signatures in terms of resolved types, and so do the overridden public methods getLastRegistration and getRegistrationId. The PushStorage interface contract is therefore unaffected, and callers need no changes.

No new test is strictly required. The existing storage tests should still pass, and a clean compile is the main check. If there is coverage, it should still show three things. First, getRegistrationId returns null when the stored value is an empty string. Second, getLastRegistration round-trips a date stored through the setting table. Third, notification extras are saved with their keys and values intact.